The startup code is hard to read. Coroutine scopes are typed through an alias called `default__2`. The download's start-loading hook is built from a class named `c_2`, which says nothing about what it does. The wanted outcome is code where the scope type and the provider class have descriptive names, with no change in behaviour. Clearer names make this code safer to maintain and review.

`PresetLoader` implements `suspend (CoroutineScope) -> Unit`, but it imports `CoroutineScope` under the alias `default__2`. It also builds `builder.startLoading` from `c_2(4, activity)`. I can't tell why the alias exists. It only hides the type, so I'll drop it and use `CoroutineScope` directly in the supertype and in the `invoke` signature. The `c_2` class is a `Function0<Object>` that switches on a `kind`. Kind 4 shows NotNetworkActivity's loading image in place of the retry button. I'll rename it to something descriptive, such as `ProviderLambda`.

Renaming that class touches every caller: SettingActivity (kind 5), ImagineValueActivity (kind 3) and GenerationChooseAdapter (kind 1). Those callers need their imports and constructor calls updated. The other startup lambdas that use the same alias need the same cleanup. So does the generation callback, which casts to it. The URL, the 10000 ms timeout, the serializer and the converter all stay as they are. A test should check that behaviour is unchanged, for example that kind 4 still swaps the loading image for the retry button when the preset download starts.